When a page has no date of its own, such as a freshly created one, the date dialog from the page menu opens on the page's modification time. It should open on the date the page's row shows, today, so the dialog matches what the user sees.

Right now `showDatePicker()` ignores whatever the menu callback has worked out. In `MenuSelectCallback` the code computes `initialYear`, `initialMonth` and `initialDay`, partly from a calendar. Then `showDatePicker()` builds its own `Calendar` from `AppSettings.currentNote.modified` and uses that both for the `DatePickedListener` and for the dialog. So the dialog can disagree with the date the row displays. I will pass the three values in as parameters. The listener gets exactly those values. The dialog swaps in today's date only when the year is negative, since -1 in all three fields means the page has no date. I keep the comment that `Calendar.MONTH` is zero-based, because the month is passed through unchanged.

Because the listener keeps the raw values, it can probably still tell "no date" apart from a date the user picks. The test creates a new page through the other menu, taps item 9, and checks that the picker's year, month and day equal the `m.year`, `m.month` and `m.day` the test holds. Then it dismisses the dialog.